There is no test showing that a white-list user's photo reaches the cloud. On the add-white-user screen, a user can tap the camera setting, choose a photo from the gallery and crop it. The resulting picture should then be uploaded, and the screen should keep the address the upload returns. If that step breaks, the user's photo silently never arrives. We want a Robolectric test in the existing white-user screen tests. It should walk the pick-and-crop flow against the test cloud and confirm that the screen ends up holding an uploaded photo address served under the cloud's storage path.

The existing white-user screen test opens the list, clicks through to AddWhiteUserActivity with an "intent_bean" extra, and sets that screen up. That covers navigation only. Nothing exercises the photo path: the camera_setting button, the picture dialog's choosePhoto entry, the gallery result, the system crop, and the upload through CloudUploader. I want a test that drives that whole chain and pins where the result ends up, in the screen's avatarUrl field.

CloudUploader is a singleton, and another test may have left an instance behind that is bound to a different application or a stale service. So I clear CloudUploader.instance first, call initCloud with the Robolectric application, and wait until cosService is non-null before opening the screen. Otherwise the upload could run before the storage client exists. This means the test reaches into instance, cosService, pictureDialog and avatarUrl directly. Those probably need to be visible to the test. That still needs a look, but nothing outside this test file is meant to change.

For the flow itself, I log in with cloud.login and open the screen on a lock from the bound helper, "LOCK-WHITE2" of model "S50". I click the camera setting, then choosePhoto in the dialog, and answer the pick intent with a content URI for an image. Robolectric has no real crop activity, so the test does what the system crop would do. It reads MediaStore.EXTRA_OUTPUT from the crop intent and writes a real 200 by 200 PNG to that path. Only then does it return RESULT_OK with null data. That mirrors how crop apps write to the requested output rather than returning data, so the screen must read the file it asked for.

The upload is asynchronous, so I wait with the until helper for avatarUrl to become non-null rather than asserting right away. The assertion is that avatarUrl starts with the test cloud's url followed by "/cos/", with the URL itself as the failure message. That proves the address is the one the upload gave back, not a local file path or the content URI.